The Robolectric tests for the "my" screens and related activities each repeat the same logged-in setup: build-the-activity-and-idle code, plus private text/row/tap helpers. This makes tests verbose and lets them drift apart. The shared test base should offer these once, and the tests should rely on it.

Right now MembersActivityTest.open() calls MyNewActivityTest.login(), builds MembersActivity with Robolectric.buildActivity and an explicit Intent, calls setup(), then idle(). It also keeps its own private static text(View, int) helper. MessageCenterActivityTest and ReservationRecordActivityTest copy the same pattern. ReservationRecordActivityTest also copies row() and tap(), and tap() resets the ClickThrottle and AppUtils throttle fields by reflection. Two test classes borrow a login helper from another test class, which is fragile coupling.

I am adding logIn(), logIn(user, id), open(Class) and open(Class, Intent), plus text, row and a tap variant, to ServerTestBase. That class already owns the stub server and the throttle reset. The per-file copies then go away. In this file, open() reduces to logIn() followed by open(MembersActivity.class), and the Intent, TextView, Robolectric and RuntimeEnvironment imports are no longer needed. The existing member assertions are unchanged and still have to pass. They confirm that the inherited text() behaves like the local one did.